Several callback and method parameters in the app have names that are cryptic or misleading, so the code is hard to read. In LoaderActivity, the videos callback names its list parameter mVideos, which looks like a field. Ad callbacks use single letters, b and i. The Flickr album JSON is held in a variable called forecastJson. The video and image adapters and the remote data source have similar mismatches. Rename these to say what they hold. Runtime behaviour must not change.

In LoaderActivity, getVideos passes an anonymous Callback<List<Video>>. Its success method takes a parameter named mVideos and stores it in WeightLossDanceApplication.mVideos. The m prefix is this codebase's field convention, so the local reads like a field. Renaming it to videos makes it plain which one is the argument and which is the static field. The interstitial onDismissed(boolean b) is clearer as backButtonPressed, and the AdMob onAdFailedToLoad(int i) as errorCode, which it also forwards to super. In the Flickr parsing, the JSONObject built from the response is only used to pull out "photoset" for PhotoList, so albumJson fits and forecastJson was misleading.

This is a pure rename: no logic, condition or call order changes, and each new name is local to its method or anonymous class. The risk is that a new name shadows a field or misses one use. Each rename has to cover every reference inside its scope, for example the isEmpty check and the assignment both use videos. I keep the fields as they are, because the point is only to name the locals after what they hold.

The same cleanup applies elsewhere. VideoListAdapter's constructor takes the list as activities. VideoListFragment uses Video v and another onDismissed(boolean b). ImageListAdapter calls its image listener videoItemListener. RemoteDataSource names a raw Response body videos. While in those view files, the redundant findViewById casts can probably go too. No new test is needed beyond the build passing and the existing behaviour staying the same.